The base activity's lifecycle hooks carry an unclear "Zs" infix: setZsLayoutId, initViewZs, initZsData. This makes every screen's overrides harder to read and search. The hooks should have plain, conventional names, with every activity updated so the app still builds and behaves identically.

BaseActivity's onCreate calls setContentView with setZsLayoutId(), then calls initViewZs(savedInstanceState), then initZsData(). Every screen overrides these three abstract methods, including ATMortgageActivity, which inflates activity_mortgage, wires the back button and status bar, and leaves the data hook empty. The "Zs" infix carries no meaning I can name. It only adds noise, and the names read inconsistently, with the infix placed mid-name in two hooks and at the end in the third.

I'm renaming the hooks to setLayoutId, initView and initData in BaseActivity and in its doc comment. I'm keeping the same call order and signatures. I'm not adding compatibility shims or deprecated aliases, because the methods are abstract and `override` forces every subclass to follow. Any activity I miss fails to compile rather than misbehaving quietly. So I'm updating every subclass: mortgage, exchange rate, BMI, unit conversion, tax result screens, city and currency pickers, mine, and item explain. I'll also grep for any remaining references. A build is the real check, along with a smoke launch of a few screens to confirm layout, then view setup, then data still run in that order.